In the exercise list, tapping the favourite button on an exercise whose button shows the "empty" state does not always add it to the routine. When the adapter's `toggled` flag is set, the tap removes instead. An empty button should always add the exercise, so the favourite toggle behaves predictably.

In `ExerciseToggleAdapter`'s view holder, the favourite button's click handler adds to the routine only if the button's tag is "empty" and `toggled` is false. Every other case falls into the remove branch. So while `toggled` is true, a tap on an "empty" button calls the removal path on an exercise that was never added, and it resets the tag rather than filling it. The tag already records whether this row is in the routine, so gating on `toggled` as well is redundant and causes the bug. I'll make the tag the only condition and update the comment to match. `toggled` may still matter elsewhere in the adapter; I'll check where it is set and read before I assume it is unused.

A test should pin down a few cases. Tapping an "empty" button with `toggled` true adds the exercise at `getAdapterPosition()` and sets the tag to "filled". Tapping a "filled" button still removes it and resets the tag.